The connection check and progress-dialog helper is reached through several aliases: DialogHelper, PermissionHelper and other names, each with many duplicate method names. Callers such as ChangePasswordActivity should reach one helper under one set of method names, so readers stop chasing wrappers.

Today ChangePasswordActivity guards its password-change request with DialogHelper.PermissionHelper.canRequest(activity, null, 4993). When that is true, it enqueues the call through ImageUtils.enqueueCall with true and the dialog from DialogHelper.PermissionHelper.createDialog. canRequest is only a pass-through to checkConnection. It sits beside about a dozen other pass-throughs such as checkPermission, hasPermission, getDialog, getMessage and showLoader, each forwarding to checkConnection, createDialog or showMessage. Its own class comment admits that the differently named classes in other packages are the same class. I will collapse this into one final UiHelper with a shared instance. I will call checkConnection and createDialog directly. I will not keep the alias layer.

Behaviour must not change. The arguments stay the same (activity, null, 4993), and so do the true flag and the PasswordChangeHandler. The comment that names canRequest should now name checkConnection. Every caller using the old aliases has to move at the same time: ChatListingActivity, CMSActivity, ChatDetailsActivity, ResetPasswordActivity and probably others. Otherwise the build breaks. A test should check that the request is enqueued only when checkConnection returns true.